The auto text edit screen does not build cleanly against the rest of the app. It calls helpers under short, unclear names on the action bar and the pager indicator, reads field text through a helper from a package the project no longer uses, checks view visibility through a free function, and hands saved items to the presenter under a name that no longer matches. The screen should build against the current shared UI helpers, presenter and binding and keep behaving exactly as it does now in view, edit and create modes.

Today the activity switches between three modes. In enterViewMode, enterEditMode and enterCreateMode, and again right after setSupportActionBar, it calls `supportActionBar?.t(...)` with true or false. I can't tell what `t` is meant to mean. Judging by where it is called, it should toggle the home-as-up arrow: on in view mode and at creation, off in edit and create mode. The standard `setDisplayHomeAsUpEnabled` on the action bar does exactly that, so I will call it directly instead of going through an unclear helper. In the same way, `binding.pagerIndicator.f(binding.viewPager)` in setupShortcutList is plainly meant to bind the indicator to the pager, and I'll use the indicator's attach-to-pager call by its real name.

Field text is read through `textValue()`, imported from a bare `ui` package. The list activity is moving to `app.ui.getTextOrEmpty` for the same purpose, so I'll switch this screen to it as well. It appears in both save mappings, in both validators and in the tracking calls. The reason it matters: the AutoText constructor and the `isBlank()` checks need a non-null String, so a field whose text is null has to produce an empty string, not a crash. I'll check that getTextOrEmpty really behaves that way on DefaultTextInputEditText before relying on it.

The discard path checks `isVisible(getEditView2())`. The comment there explains the intent: the edit toggle only shows in view mode, so if it is visible the screen finishes, and otherwise it goes back to view mode and restores the fields from their tags. I'll call the view's own `isVisible()` instead of the free function. I still need to confirm which `isVisible` resolves on that view type. If it resolves to a different helper than the one used by show/hide, the result would flip and break the back behaviour.

On save success the activity calls `autoTextPresenter.persistAutoText(it)`. The presenter's method for storing a saved item in the local list is probably `insertAutoTextLocally`, and I'll use that name. Before I do, I need to confirm it has the same signature and does the same local insert, and not a second network call. The comment says rebinding comes first so the tags hold the saved values, and I'm keeping that order unchanged.

The binding class also needs work. OnboardingFormBinding has to expose `toolbarCancel`, `toolbarSave`, `toolbarEdit`, `removeAutoTextButton`, `saveAutoTextShortcut` and `saveAutoTextMessage`. Without them the references in this file do not resolve. That means new constructor parameters and new lookups in bind, each one breaking out to the missing-id path when the view is absent. The layout must really contain those ids. Otherwise bind fails at runtime, not at compile time. The list activity gets the same cleanup: the bottom navigation becomes a property override, the search goes through the `normalize` extension, the dialog and reveal calls get their current names, and the list result types change to MutableList. I'm not touching the rest of this file, including the `autoText?.id ?: ""` fallback for new items.

A test should lock in the behaviour these renames must not change. The up arrow should be on in view mode and off in edit and create. Discard should finish from view mode and return to view mode with restored text from edit mode. An empty message should set the error on firstTextInputLayout and an empty shortcut the error on secondTextInputLayout. A new item should be saved with an empty id and the entered text.